The legacy database migration code is hard to follow because its local variables have meaningless names. In the file-copy step, the target directory and the target file are called `file1` and `file2`. The progress text for each migration step is held in `s` or `s1`, and the same name `s` means different steps in different methods. Anyone reviewing the order of copying, deleting and progress reporting has to keep translating these names.

I want the names to describe what each value is. Migration behaviour must not change: the same files copied, the same messages broadcast, the same progress values.

The migrator has two places where names hide meaning. In the file migration block, `file1` is built from `targetFolder` and created with `mkdirs()` if it is missing. `file2` is `targetFolder + "/" + fileName`, and it is what `isInsideFolder` checks and what `FileUtils.copy(file, file2)` writes to. The source is deleted only after the copy returns. Both locals are plain `File`s, so only the surrounding code tells you which one is the directory and which one is the destination.

The second place is the progress strings. `migrateAccount` loads `R.string.migr_step_one` into `s` and broadcasts it with suffixes "@@@@0", "@@@@4", "@@@@20", "@@@@30" and "@@@@33" on the "MIGRATION" channel. The calling method declares its own `s` for `migr_step_two`, which it sends at 33, at the per-row value `(index * 33) / count + 33`, and at 66. It then uses `s1` for `migr_step_three`, sent at 70 and at 100 around `deleteDatabase("whichapp.db")`. Two unrelated `s` variables in neighbouring methods invite someone to broadcast the wrong step's text while editing.

I will rename rather than restructure. I could pull the resource lookup and the broadcast into a helper that takes a step and a percentage. That would change the call shape and mix a behavioural refactor into what should be a readability pass. The progress protocol, text plus "@@@@" plus a number, is probably parsed by a receiver elsewhere, so I leave the string building exactly as it is. I will use `targetDir` and `targetFile` for the two `File`s, and `stepOneText`, `stepTwoText` and `stepThreeText` for the step strings.

The edge cases are scope collisions. `stepTwoText` is declared inside the `if(migrateAccount(database))` branch and is used inside the cursor loop and in the `try` before the `finally`, so it must stay in that scope. `stepThreeText` comes after the cursor is closed. Neither new name should shadow another local in those blocks; I still need to check that against the full method. In the copy block, `file` remains the source and `fileName` the bare name, and neither gets a new name. Renaming makes it visible that the debug log prints `targetDir.getAbsolutePath()`, the folder and not the file. That output is unaffected by the renaming itself, and I keep that observation out of scope here.

Nothing outside this class refers to these locals, so no callers need to change. Other classes are getting the same treatment, for example `LeaveGroupTask`, `AppUtils.getGroupNameFromJid`, `BitmapUtils.getBitmapFromPath` and `DialogBuilders`. This file should match their style of descriptive names and keep them scoped to single methods.

Since the intent is zero behaviour change, a test should pin down observable output rather than names. A migration run against a fixture `whichapp.db` should still broadcast the step-one text with 0, 4, 20, 30 and 33. The step-two text should follow at 33, then the per-row values (for count 100 and index 50 that is 49), then 66. The step-three text should come at 70 and 100. Attachments should land at `targetFolder/fileName`, with the message's file name and path set and the source file deleted. If the copy throws, the source should stay and the message should have no path.